Some visibility values are passed as a bare 0, with a comment explaining that 0 means View.VISIBLE. This is hard to read and easy to get wrong. The code should say what it means directly, so readers no longer need comments to decode magic numbers.

In returnPhotoUrl, WatermarkPickerActivity posts a WatermarkVisibilityRunnable with the literal 0 to show the indicator. The Javadoc explains that 0 is View.VISIBLE. The code works, because the value really is View.VISIBLE, but meaning that lives only in a comment can drift. The callback later hides the indicator with GONE by name, so the pair reads unevenly. The fix is to pass View.VISIBLE itself and drop the explanation from the Javadoc. That leaves behaviour unchanged while making the intent obvious. View needs to be imported here if it isn't already.

The same pattern appears in MediaPickerBackClickListener. There a flag local holding MediaPickerActivity.DEFAULT_FLAG seems to exist only next to a "0 is View.VISIBLE" comment. The check already compares against View.VISIBLE, so I drop that local and the stale sentence. Other files probably need the same cleanup. Because nothing should change at runtime, a test only has to confirm that the indicator becomes visible when returnPhotoUrl runs and that back is still ignored while the wait view shows.